The driver code has explicit casts that add nothing: one when taking a pooled provider connection and one when reading entries from the connection property list. They clutter the code and draw redundant-cast warnings. Remove them with no change in behaviour.

In the pooled branch of connect, the result of ConnectionPoolManager.pool.getConnection(connectionString) is cast to ProviderConnection before it is assigned to providerConnection. In the property-info loop, properties.get(i) is cast to ConnectionProperty. If getConnection already returns ProviderConnection (or a subtype) and properties is a List<ConnectionProperty>, both casts are no-ops that only produce warnings. I still need to check both declarations, because if either is raw or declared as Object, dropping the cast breaks the build. Suppressing the warnings would keep the noise in the code, so removing the casts is the cleaner fix.

Runtime behaviour should not change. Pooling still requests the connection with the normalized connection string only, and the property list is still converted in list order with User and Password renamed. The other edits stay out of scope. Existing tests for pooled connect and for the getPropertyInfo order and names (such as "User ") should pass unchanged, and the code should compile without the redundant-cast warnings.